The course plan list has a row for each lesson, but the lesson bean gives that list no way to fill its row. The row's title therefore stays empty. Each lesson row should show the lesson's title, whichever row layout its state selects.

CourseVideoBean today holds lesson data and a few state helpers, such as showLiveTip, which checks isLive together with livingState. It has no hook for the course plan list to bind a row. The list picks a row layout by lesson state, so the binding should work on whatever View it receives and should not assume one specific layout. I give the bean a handleLayout(Context, View, int itemCount) method that finds R.id.title in the row and sets the bean's title on it. The title view is looked up and null-checked, because some state layouts may not include it. This means I need imports for Context, View, TextView and the app's R.

Context and itemCount are not used yet. The signature probably has to match what the plan-list adapter calls, and that call site still needs a look. A test should check two things: that a row containing a title view shows the bean's title, and that a row without one does not crash.